On the audit information screen, choosing a photo from the gallery can yield a wrong file path, so the upload picks up the wrong file or fails. Pressing Back after editing shows the "discard changes?" prompt, but the screen does not stay open for the user to answer. The audit submission should also use HTTPS, like the app's other endpoints.

For a content URI, the activity queries the resolver with a null projection and reads column index 1. Which column lands at that index depends on the provider, so it is often not the file path. I'll ask only for MediaStore.Images.Media.DATA and read index 0, so the result no longer depends on column order. The cursor still isn't null-checked or closed. That needs a separate look, but it isn't what is breaking things now.

In onKeyDown, when edited is true we show the confirm dialog and then fall out of the if/else. What follows probably passes the key on to default handling, which closes the activity while the dialog is still up. Returning true there consumes the key, so the dialog decides what happens. The register upload URL moves to https, matching the login, account and message endpoints. A test should check that a content-scheme pick resolves to the real path, that Back with edits leaves the activity open, and that the upload goes to an https URL.